The Javadoc comments on the test classes and test methods open with "Job NN:" or "Jobs NN-MM:" prefixes. Examples are "Job 42:" in the publishing tests, "Jobs 46-55:" on the flow tests and "G. Social (jobs 56-62)". These numbers point to a job list outside the code that readers of the tests can't see. Some are already out of place: a delete test in the social suite is labelled "Job 52". The numbers should come out of the comments, and each comment should read as a plain description of the behaviour it covers. That way the test documentation explains itself and can't drift out of sync.

Every test method in PublishJobsTest has a Javadoc line that starts with a job number and then describes the behaviour under test. One example is "Job 42: from the main screen: pick a book…". The class comment does the same with "Jobs 42-45:". The sibling suites follow the same convention. FlowJobsTest has "Jobs 46-55", BookJobsTest has "Jobs 34-41", and SocialJobsTest has "G. Social (jobs 56-62)".

The numbers index into some external breakdown of work, and nothing in the code defines that breakdown. To a reader they are noise. They also go stale when a test moves. SocialJobsTest already shows this: ownFlowSheetDeletes is labelled "Job 52" inside a class that claims jobs 56-62. The text after each prefix already says what the test checks, so the number adds nothing to it.

The simplest fix is to drop the prefix and keep the description. Where the description started in lower case after the colon, I capitalise its first word, so "from the main screen…" becomes "From the main screen…", "over-long snippet…" becomes "Over-long snippet…", and "like a flow…" becomes "Like a flow…". Where it begins with a quoted label, as in "\"编辑\" on one of my flows…", it stays as is. I considered mapping the numbers to feature names or section letters instead. That would just swap one external index for another. SocialJobsTest's "G." grouping letter has the same problem, but I leave it alone so this stays a pure removal of the job numbers. The test class names still contain "Jobs" (PublishJobsTest, FlowJobsTest, BookJobsTest, SocialJobsTest). Renaming them would touch every reference, such as PublishJobsTest's call to BookJobsTest.closeAll(). That rename is a separate question, and I'm not taking it on here.

The same edit has to go through every suite that uses the convention. Beyond the four above, other test files probably carry "Job NN" comments too, so I need to search the project for "Job " and "jobs " in comments and catch them all. That matters most where a comment mixes the number into a longer sentence, as "(jobs 56-62)" does. I also need to check that no comment refers to another test by its job number, because such a reference would lose its target once the numbers are gone.

Only comments change. No test logic, assertion, phone number, or helper is touched, so there is no behaviour for a new test to pin down. The suites should compile and pass exactly as before.